The ad code and its tests call the Google Mobile Ads classes through short single-letter methods like a(), b(), c() and d(). Nobody reading them can tell whether a call checks that an ad is loaded, shows it, or is a listener callback. The code should use the SDK's real, readable method names, so ad behaviour and its tests are understandable and can be maintained.

Today AdsManager builds requests with AdRequest.Builder().a() and .b("YOUR_TEST_DEVICE_ID"). In showInterstitial it checks interstitialAd.a() and then calls interstitialAd.b(). Its AdListener overrides are a(), b(), c() and d(), and only the comments and log messages around them ("onAdClosed", "onAdLeftApplication....", "onAdOpened....") hint at what each one is. The interstitial gate test asserts on interstitialAd.a() in the same way. The fix is a rename to the proper SDK names: build(), addTestDevice(), isLoaded(), show(), onAdLoaded(), onAdClosed(), onAdLeftApplication() and onAdOpened(). The super calls get renamed with them. Behaviour should not change at all. The reused interstitialRequest, the reload when no ad is ready, and the timer reset in onAdClosed all stay as they are.

The risk is mapping a letter to the wrong name, since b() is show() on InterstitialAd, addTestDevice on the builder, and onAdClosed on the listener. The comments and log strings tell me which is which. A wrong override name would probably fail to compile, or leave a callback that never fires. Other callers in the project, such as the fragments and HomeActivity, probably still need a look for the same short names. For the test, I only swap a() for isLoaded() in every assertion. The gate's sequence stays as it is: no ad before the 15-second timer, the ad shows once the timer finishes, closing it loads the next one and clears timerFinished, and the details click behaves the same way.